The support conversation screen has no way to get its view model from the chat screens' dependency graph. The graph offers the peer-to-peer sheet's conversation and the other chat view models, but nothing that builds a ConversationViewModel for the support conversation activity. That view model needs the optional conversation id, support path and first message, the contact, and the host's metadata. It should live exactly as long as its activity, so leaving the screen tears it down and reopening it starts fresh.

Today the conversation screen module provides factories for image attachment storage, the send queue, complaints and reporting. It also has a process-wide viewModel definition for PeerToPeerFragment, built from a grant, self, peer, role and quick messages. There is no binding for the support conversation's ConversationViewModel, so ConversationActivity cannot get its view model from this graph. I am also correcting the module's doc comment, which only says the peer-to-peer sheet's conversation follows the process.

I am declaring the view model inside a scope tied to ConversationActivity rather than as another top-level viewModel like the peer-to-peer one. The activity owns the lifecycle, and the view model needs the activity itself as one of its constructor arguments, which I take from getSource<ConversationActivity>(). The constructor takes, in order:
- the conversation id, the support path (unwrapped from RalveLioPathId's value), the first message string and the contact, all optional through getOrNull;
- the host's metadata, which is required through params.get();
- a fresh ZendaTorWrapper and ConversationFlow.SimpleFlow.INSTANCE.

Typed lookup by class matters here because several parameters are nullable. Wrapping the path in its own type keeps it from being confused with the first message, since both are probably strings. The bare getOrNull() for the contact and params.get() for the metadata still rely on type inference, so I need to check they resolve to the right parameters.

Edge cases: if no conversation id, path or first message is passed, the view model gets nulls, and the activity must cope with a brand-new conversation. getSource is non-null asserted, so resolving outside the activity's scope fails fast. The activity needs to resolve through its scope, probably with a scoped viewModel delegate; that wiring still needs a look. A module verification test should confirm the definition resolves with and without the optional parameters. Another test should check that the support path reaches the constructor in the second slot and not as the first message.